In the live screen's desktop view, a key pressed while focus sits in the guide should move focus back to the category list, onto the category being shown. Today nothing does this. The screen also only knows whether focus is in the category panel, so a hero area cannot tell which programme is focused or whether that programme's channel is the one playing.

Today LiveViewModel keeps a single flag, categoryPanelFocused, and currentFocus() maps it to FocusSection.CATEGORIES or GUIDE. That is too little for what is coming. The desktop-view glide needs to know where keyboard focus is. A hero view needs the guide's focused programme and whether it belongs to the channel now playing. I am replacing the flag with one observable value, heroTargets, a LiveHeroFocusTargets that holds the keyboard focus target (ENTRIES or TABLE), a ProgramTarget, and a describesPlayback flag. I considered adding separate mutable states next to the boolean, but one snapshot keeps the three parts consistent, and the callers update it with copy(). currentFocus() becomes a check for keyboardFocusTarget == ENTRIES. One edge case: before anything reports, the target is null, and that reads as GUIDE, which seems a fair default.

The category panel's onFocusChanged sets ENTRIES. The guide's sets TABLE. The guide's scroll callback fills in the programme and the playback match from the playback session's request id. LiveScreen must feed desktopViewEnabled from the settings. A test should show that without the desktop view the guide keeps its keys. It should also show that once the setting is on, pressing DOWN glides focus to "All channels".